Across the app, request codes, notification ids and mode flags are written as bare numbers. The alarm time popup uses 1127 as its request code and 0 or 1 for hour or minute. Other screens use 1130, 55831, 55832 and 55835, and reminder types 1 and 2. Each side of a handshake repeats the same literal, so a reader has to match numbers by hand, and changing one side silently breaks the other. These values should be defined once, under meaningful names, and shared by every caller and receiver. Behaviour should stay exactly the same.

Right now PopupAlarm opens PopupAlarmTime for both the hour and the minute button with request code 1127. It tags the intent with POPUP_TIME_FLAG set to 0 for hour or 1 for minute. onActivityResult switches on 1127 and compares the returned flag against 0 to decide whether to update alarm_hour or alarm_min. PopupAlarmTime reads the same flag and checks it against 0 to pick the unit label and to clamp hour input at 23. So the 0/1 meaning lives separately in two classes, and 1127 is repeated three times in PopupAlarm.

I want one shared home for these values, a Definition class in the manager package, rather than private constants in each activity. The flag meaning crosses from PopupAlarm into PopupAlarmTime, and the same problem shows up in PopupSettingAlarm (remind types, permission kinds, guide request code 1130), AlarmController (55831, 55835) and FCMService (55832). Per-class constants would still duplicate the agreement. The switch case needs a compile-time constant, so the request code has to be declared static final int, not something computed.

The numeric values must not change. remind_flag is persisted in preferences, and PendingIntent request codes and the fixed notification id must keep matching existing alarms and notifications. Some comments still cite the raw numbers, such as remind_flag 1 and request code 1130. That is fine as long as the constants keep those values, though I should probably look at those comments again. getIntExtra still defaults to 0, which equals hour only if TIME_HOUR stays 0. That is worth noting but keeps current behaviour. A test should pin down that tapping hour and minute still routes results to the correct field, and that hour input still clamps at 23.